The IFP complaint tests stop halfway through every flow. The supplier test fills in the closing sheet and checks its validation messages, but it never submits the close. No test submits a raised complaint and follows it to the supplier. The head master report is only checked for an "Open" ticket, and the final close/reopen path is not exercised at all. The tests should follow a complaint through its whole life: raised by the head master, seen and closed by the supplier, then seen as closed or reopened by the head master. The date-order and required-field messages should be checked along the way.

Today `supplierClosesTheRaisedComplaintOfASchool` logs in as supplier01 and walks the district, mandal and school rows, checking an opened count of "1". It then opens the close screen and checks that the first ticket is TKT1001. It fills comments and technician name, loops through the rule messages, and stops there. `headMasterReportShowsTheSchoolsTickets` opens the close-complaint report and checks TKT1001 with status "Open". Neither test ever performs a successful submit, so nothing proves a raised or closed complaint reaches the backend or the other user.

I want three end-to-end tests. The first, `raisedComplaintReachesTheSupplier`, starts from the existing `openRaise` helper. It picks an item, attaches a photo, enters comments and an issue date, and submits. It should get the "contacted supplier" prompt first. Choosing "yes" with a contacted date of 04-12-2026, before the 05-12-2026 faced date, should give "Contacted date should not be less than issue faced date". Fixing the date should lead to the confirm dialog and "Complaint raised successfully. Ticket Id : TKT1003". After that I check that the next started activity is `DashboardActivity`. I also check that the stored record, at index 2 of `ifpComplaints`, carries the 17.4622 latitude and a non-empty image. The fixture probably already holds two complaints, and that is why the new one lands third. The supplier's opened count should then read "2".

The second test finishes the supplier close. It attaches a photo, tries a closing date of 30-11-2026 to get the "closing date should not be less than" message, then uses a valid date and confirms. It ends by opening the head master report and seeing TKT1001 as "Closed". The third test goes through the final close/reopen entry and reopens TKT1002. It checks "Please select status type", then "Please enter comments", then the confirm dialog and "Complaint reopened successfully". Last, it checks that the stored status at index 1 becomes "ReOpen".

The supplier navigation and the head master path to the report are now each needed twice, so I pull them into `supplierSchools` and `openReport(server, entry)`. The second one takes the chooser entry id, because the close report and the reopen report differ only in that entry. A small `text(row, id)` helper replaces the repeated TextView casts. For the close screen I need the details activity, which I can get back from the list's context rather than returning two values.

The photo steps are a complication. The existing photo helper in PhotosTest always presses the screen's own camera or capture icon. The raise screen and the closing sheet use `issueItemIV`, and in the closing sheet that view belongs to a dialog, not the activity. So the helper needs an overload that takes the view to press, with the old signature delegating to it. Both new photo-taking tests then declare `IOException`.

There is timing to handle. The reopen sheet's status spinner gets its adapter only after the status types arrive. So I keep clicking the row's button inside `idleUntil` until the latest dialog's spinner has an adapter, and then use that dialog. After selecting position 2, the sheet probably reacts through a posted selection callback. I idle the main looper for 200 ms before submitting so that the next message is about comments and not the status type. The assertions should pin down the exact message texts, the ticket ids, and the stored fields, since those show that the data really flowed through.